Three tests in EditingJobsTest repeat the same five setup steps to reach the Water Main feature's attributes dialog. They start a survey edit, center the map on -43.5345, 172.6367 at zoom 17, switch to select mode and tap that point. The tests are tapOnFeatureOpensItsAttributes, approvalStatusPickListKeepsUntranslatedValues and attributesDialogClosesWhenRecreated. Because the steps are copied, any change to the coordinates, the zoom or the select-mode step has to be made three times, and the copies can drift apart. Each test should reach the dialog the same way from a single description of that setup. What each test checks must stay exactly as it is.

Right now every one of those tests begins with the same block. It calls startSurveyEdit, sets the map center to -43.5345, 172.6367 with Map.Animation.NONE and sets the zoom to 17. It then clicks R.id.iv_editing_select on the activity's content view and taps the same coordinates. Only after that do the tests differ. The first reads the "features_dlg_edit" fragment's decor view. The second inspects the features_lv list. The third asserts that the dialog exists and then calls MapHarness.recreate. The duplication has no purpose, since the steps are identical down to the numbers.

I'll move those five steps into a private helper that throws Exception, like the tests do. Each test will call it as its first statement. I'm not going to put this in a JUnit @Before method, because other tests in the class probably don't want a survey edit or a feature tap. The helper stays void and returns nothing. The tests already look up the dialog fragment themselves, in slightly different ways: one casts it to android.app.DialogFragment, and another only checks it for null. Returning the fragment would force one shape on all three. Nothing gets parameterised either, because all three tap the same feature. A companion forms test makes the same kind of move with a helper that takes the note text, but these tests have no varying input.

The steps have to run in the same order as before. The select-mode click must come after the map is centred and zoomed, and the tap must follow the click. Otherwise the tap won't hit the feature in select mode. Keeping the statements verbatim inside the helper preserves that order. I'll give the helper a short doc comment saying it taps the Water Main feature in a survey edit and select mode. The test names and their existing comments then still read naturally.

No production code changes here. The check is that the three tests still pass unchanged after the refactor. If one of them fails, the helper's steps have drifted from what the tests used to do inline.